The demo-login test can end while the home screen's cards are still loading. A late answer then arrives during whatever test runs next and can disturb it. The test should only finish once the home screen has fully loaded its cards, so that each test stays isolated.

Right now demoLoginOpensHome logs in through loginToHome, checks that DebugHomeActivity is not finishing, and checks that the demo id is set on both UserInfo and TIMManager. It never waits for the home screen's asynchronous card load. If the test finishes before that load completes, the pending answer can reach the next test's environment and make it flaky in a way that is hard to trace back here. I prefer to fix the test's own ending rather than try to cancel in-flight work elsewhere.

The simplest fix is to use the existing await helper to wait until the debug_recyclerview holds its 4 card children, casting the view to ViewGroup, before the other assertions run. Waiting on the visible child count ties the wait to the load actually being finished, not to a fixed delay. It also pins down that the home screen shows exactly four cards. I'll add a short comment saying why the wait is there, so nobody later removes it as redundant.